When a backup restore is cancelled, for example because the user leaves or the scope is torn down, the worker treats the cancellation as a failure and shows the "restore failed" message. Cancellation should propagate normally and not be reported as a failed restore.

In RestoreBackupWorker, the restore work and message building run inside a try with a catch-all on Exception. That catch shows R.string.restore_failed through viewModel.showMessage. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-restore (during withContext or any suspending call), the catch swallows it. The user sees a misleading failure message, and the coroutine does not finish cancelling cooperatively.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'll also reword the existing comment to say "any other Exception". Checking isActive inside the generic catch would be clumsier. The outer finally stays as it is, so its cleanup still runs on cancellation. A test should cancel the restoring job partway and check two things: the job ends cancelled, and restore_failed is never shown. Genuine restore errors should still show the failed message.